The relation list screens (fans, follows, new fans, blacklist, remarks) all repeat the same paging wiring. Each one registers itself as the adapter's load-more listener, forwards onLoadMoreRequested to the pager, and usually hooks the swipe layout's refresh to the pager as well. Every new list screen has to copy this by hand, and it is easy to get wrong. The shared pager should own load-more and pull-to-refresh for the list it drives, so each screen only declares what to fetch.

Today FanListActivity implements RequestLoadMoreListener. It calls adapter.setOnLoadMoreListener(this, mBlacklistRecycler), and its onLoadMoreRequested just calls pager.load(). Its onRefresh calls pager.refresh() and loadNewCount(). The other relation screens carry the same load-more forwarding, plus an onRefresh that only calls pager.refresh(). The ListPager already knows the adapter, the swipe layout, the fetch lambda and the has-more test. The only thing it lacks is the RecyclerView that the adapter's load-more needs. So I pass the recycler into the ListPager constructor and let the pager register load-more itself. It probably registers the swipe refresh listener too, since the other screens drop their setOnRefreshListener and onRefresh entirely and just call pager.refresh() once.

The fan list differs because a pull must also reload the new-fan count, so it keeps implementing OnRefreshListener. It sets mSwLayout.setOnRefreshListener(this) after building the pager, and that replaces whatever listener the pager installs. onRefresh still calls pager.refresh() and then loadNewCount(). I'll leave a short comment there so nobody "cleans it up" and loses the count refresh. The onLoadMoreRequested override goes away. MarkListActivity's onActivityResult now calls pager.refresh() directly.

The ListPager constructor change has to land with this, and every caller has to pass its recycler. A test should check three things: scrolling to the end triggers exactly one next-page load; a refresh resets to the first page; and on the fan list a pull reloads both the list and the new-count badge.